Two bugs in the circular image progress view. First, changing `max` in code after progress has been set does not update the ring: the percentage drawn still reflects the old maximum. Second, the image tint colour given in the layout XML has no visible effect on the image. I want the ring to redraw correctly whenever `max` changes, and the XML tint to be applied, so the view looks the same whether configured in layout or in code.

Right now `max` is a plain property. Assigning it only stores the number. `progressPercent`, which is what gets drawn, is left as it was, and nothing calls `invalidate()`. The XML attributes also read `civ_progress_max` after `civ_progress`, so the order is fragile. Separately, `civ_image_tint_color` is read into `imageTintColor`, but `imageTintFilter` is never built from it. Drawing probably goes through the filter, so the XML tint is lost.

I'll give `max` a custom setter. It stores the value, recomputes `progressPercent` from the raw `progress` and the new maximum, then invalidates. It keeps the existing convention: when the maximum is 100, `progress` is the percentage as-is; otherwise it scales `progress / max * 100` and truncates to an int. The declaration's initializer writes the backing field directly, so the setter doesn't run for the initial value. When it runs from the attribute block, `progress` is still 0. That is why `max` has to be read before `civ_progress`: the explicit percentage from XML then overwrites whatever the setter computed. For the tint, I only build a `PorterDuffColorFilter` (SRC_ATOP) when `hasValue` reports the attribute. This way the -1 sentinel never becomes a tint. Tests should check that setting `max` after setting progress changes the drawn percentage, that an XML `civ_progress` survives alongside `civ_progress_max`, and that an XML tint colour produces the filter.